The app has no way to reach the back end's REST endpoints with the signed-in patient's session. Only a GraphQL client is available. Screens such as changing the patient's e-mail address and resending the change-e-mail link need those REST calls. The calls must go to the same back-end address, carry the session token, and report a bad address as an ordinary server error rather than crashing.

Today AppComponent builds the AppSyncClient from settings.url() and a lambda that reads session().token, which comes from the SessionRepository in the LOGGED_OUT shared slot. The change-e-mail repositories ask appComponent for a REST client, and that needs to return an RmdRestClient. I'll build an RmdRestClientImpl from an anonymous RmdRestSetup. That keeps the base URL and the auth header following the same settings and session that the GraphQL client uses, so I'm not adding a second source of either. I'm making it internal because only in-module repositories use it.

There are two edge cases. First, settings.url() may not parse as an HTTPS URL. Rather than return null or let a parse error escape, I'll throw RemoteServerException(ERROR_GENERAL), which the callers already catch and turn into a failed RemoteResult. Second, there may be no token after logout. In that case the headers are empty instead of sending an empty Authorization value. I'm ignoring includeApiKey here, which probably needs a look if some endpoint needs a key. A test should check that a non-HTTPS or malformed URL yields ERROR_GENERAL, and that the header appears only when a token exists.